The comments in the generated data-binding implementation classes cite raw numeric ids such as 424, 0, 316 and 51, while the code itself compares against BR constants. Those numbers go stale whenever BR is regenerated, and they tell a reader nothing. The comments should refer to the named BR constants instead, so they stay accurate and readable across builds.

In FragmentAssignmentBindingImpl, setVariable checks BR.viewModel == variableId, but the comment above it calls this id "424". The onChange handlers compare fieldId against BR._all, yet their comments say "field id 0". onChangeViewModel's comment describes 316 setting flag 2 (sessionName) and 51 setting flag 3 (className). Those integers are whatever the BR generator assigned in one build. Adding or removing a bindable property anywhere in the module can shift them, and then the comments quietly disagree with the code. The code is already right because it uses the constants, so only the prose needs to change. I'll name BR.viewModel, BR._all, BR.sessionName and BR.className, and keep the explanation of which dirty flag each one sets and the fact that the 0x1 footer flag lies outside mask 0x1e. The flag numbers are bit masks the class defines itself, not BR ids, so they stay as they are.

The same stale numbers show up in other binding impls: CommentPopup, NationalDataStudent, ActivityPlanRealization, ActivityProctoringResult, FragmentCreateMaterialOnly, ActivityEditProfile and probably more. I'm updating them all together so the wording stays consistent. No behaviour changes, so there's nothing new to test. A build confirms nothing else moved, and a grep for leftover bare ids like 424 or 426 in comments would catch any I missed.